Removing an entity's children can skip some of them. When a parent goes away, or when all children are detached, some children stay attached or are never marked for removal. Separately, an entity whose map info has no entity data crashes when it is set up or copied. Every child should be handled, and entities without map entity data should load cleanly.

Both `removeChildrenOnSelfRemove` and `removeAllChildren` walk `childrenList` from index 0 upward. `breakFromParent` probably takes the child out of its parent's `childrenList`, and `setRemove(true)` may do the same. If so, the element after the removed one shifts down into index i, the loop then increments i, and that element is never visited, so roughly every other child survives. Iterating from `size() - 1` down to 0 avoids this, because removing at or after the current index never moves an element that is still to be visited. I prefer this to copying the list first, since it needs no extra allocation. It assumes each call removes at most the current element. I still need to check whether `setRemove` or `breakFromParent` can also remove siblings.

The second problem is a null check. `mapEntityData` can be null, and the code calls `.get("isGUIEntity", ...)` on it without checking. I guard that call, and when the data is missing `isGUIEntity` falls back to false. The copy constructor in `EntityMapInfo` also calls `copyDictionary` on the source's `mapEntityData`, so it needs the same guard. Tests should check that every child is detached or flagged for lists of two or three children, and that an entity whose map info has null `mapEntityData` both initialises and copies without error.